The game canvas code is cluttered with noise that hides what it actually does. It has verbose StringBuffer chains for simple string building, casts that change nothing, static sleep calls made through a thread instance, empty statements inside catch blocks, and an unused lookup of a sound type. Sibling classes have the same problems. I want this code cleaned up so it reads like ordinary hand-written Java and is easier to maintain. Game behaviour must not change: timing, physics, saved settings, sound playback and on-screen text should all stay exactly as they are.

The canvas builds every string the long way. Examples are the saved "Level", "Score" and "Difficult" settings, the score and timer text, the menu cursor decoration, the level list, the "=" progress bar and the line buffers in the text layout. It also casts int fields to long before adding `delta`, and `delta` is already a long. In `run` and the splash, loading and idle paths it calls `Thread.currentThread()` as a separate statement before `Thread.sleep`, which is static. Many catch blocks hold nothing but a stray `;`. In the sound player, the branch for an already-cached id reads `soundTypes.elementAt(...).intValue()` and throws the result away. None of this does any work. It just makes the real logic harder to find.

I want a purely mechanical cleanup, not a restructuring. Replacing each StringBuffer chain with the `+` operator compiles to the same append sequence, so the output strings stay the same. I need to take care in a few places. `bar + '='` must still append the character, not its numeric code, and it does because the left operand is a String. `prefix + (i + 1)` needs the parentheses, or it would concatenate "i" and then "1". The timer text starts from a String variable, so `text + "0" + minutes + "["` stays string concatenation from the first term.

For the numeric casts I rely on Java's promotion rules. In `velX - acceleration * delta / 1000L`, `acceleration * delta` is already long because `delta` is long, so dropping the explicit widening gives identical arithmetic and keeps the final `(int)` narrowing. The same goes for `idleCounter`, `timer`, `idleMillis`, `elapsed`, `scrollX` and `scrollY`. In `run` I keep the `(int)` truncation of `now - last` and only drop the outer long cast, which the assignment supplies anyway. The sleep argument still subtracts a long, so `frameInterval` widens automatically, probably from an int. `in.skip` takes a long, so an int argument widens without help.

The discarded `soundTypes` lookup is the one removal that could, in principle, have had a side effect. It would throw if `soundTypes` were shorter than `soundIds`, or held a non-Integer. The sounds are probably registered in parallel with their types, so it looks like plain dead code. I still want to check that the vectors are always filled together before I rely on that. If the lookup ever threw, the exception would have escaped before `play` ran, so removing it can only make playback more likely, not less. The "ERRIR: " message text stays as it is, spelling included, because changing it is not part of this cleanup.

The same tidying applies beside this file. In MainMidlet I can fold the null-initialised `RecordStore` into its assignment and call `Thread.sleep(250)` statically. In SpriteSheet I can drop an unused `resource` local and an `if(true)` wrapper around the final `advance(0)` and `return`. In Sprite I can drop `(int)` casts on reads from `GameCanvas.entries`, which are redundant if that array holds ints. I also need to check that the layer masks and shifts keep their grouping once the outer parentheses go.

There is no new behaviour to test, so the tests should pin down that nothing moved. The rendered timer for values below and above ten should stay "0m[0s"-style. The settings written on level completion and on game over should match byte for byte. The menu item under the cursor should still be wrapped in ">" and "?". The progress bar should still be a run of "=" characters. For fixed key input and a fixed `delta`, velocities and scroll positions should come out the same as before. A cached sound id should still replay with the same loop flag.